The home submenu fragment does not compile against the app's current package and navigation setup. It imports the R class from com.selnodex instead of the app's own com.briririx.cameratranslatorapp21 package. It reads the app name and toolbar ID from an ad SDK's R class. It calls a rating method on MainActivity under a name that no longer matches, and it uses a navigation directions class and action name that the nav graph no longer generates. The fragment needs to build and behave as before: show the app name, clear the toolbar title, and open the submenu.

Right now SubMenuHomeFragment resolves its resources through com.selnodex.R. For the title string and toolbar ID it reaches into com.ironsource.sdk.mediation.R, which only works if that SDK happens to carry identically named resources. The click handler calls requestRating on MainActivity. Navigation goes through SubMenuHomeFragmentDirections.actionDestSubmenuHomeFragmentToSubMenuFragment. All of these references are out of step with the rest of the app. SettingsFragment, SubMenuFragment and HomeButton are moving to com.briririx.cameratranslatorapp21.R. MainActivity is moving to SubmenuHomeFragmentDirections.actionSubmenuHomeToSubMenu, so that is the generated class and action name I should follow here.

I'll switch the import to the app's own R and drop the ironsource qualifiers so app_name and toolbar come from our resources. Keeping a dependency on a third-party SDK's R for our own UI is fragile, which is why I'm not keeping those qualifiers. The rating call becomes showRatingDialog with the same callback. I'm assuming it keeps the signature requestRating had, which I still need to confirm in MainActivity. The hardcoded IDs 2131362209 and 2131363078 stay as they are. They are unclear, and whether they still match the regenerated R values needs a look.

Other files need to agree with this: the nav graph action ID, MainActivity's method name, and the layout IDs title and toolbar in the app module. A test should check three things. The home fragment sets the title TextView to app_name. The toolbar title is empty. Tapping a submenu button lands on the submenu destination with the passed argument.